The pause flag in BaseStarter is named `onPaused`, which reads like a lifecycle callback rather than a state. The launch intent also goes through a throwaway local. I want the starter activity to read clearly without changing behavior, as part of a wider naming cleanup across the widget activities.

BaseStarter tracks whether it has been paused with a boolean called `onPaused`. `onPause()` sets it to true. On return (the check reached after leaving, for example to the activity `startConfigure` opens) the activity calls `finish()` if the flag is set. The name clashes visually with the `onPause` override and suggests a method, so I'm renaming it `wasPaused`, which states what it records. In `onCreate`, `launchIntent` is used once only to fetch extras, so I'm reading `getIntent().getExtras()` directly. The null check on `extras` and the widget id lookup stay as they are.

This is purely cosmetic, but ordering matters. The flag is still set before `super.onPause()`, and the finish-on-return logic must behave identically, including staying false on first launch. The field is package-private, so I should check whether anything else in the package references `onPaused`; I'd guess nothing does. The related activities get the same kind of naming tidy-up in parallel. A test only needs to confirm that the activity still finishes after a pause-and-resume cycle and not on its first resume.